The base subscription use case tracks its subscriptions through a type with unclear names (rx.f_2, c(), b()) rather than RxJava's Subscription. The use cases built on it now hold rx.Subscription values, so the base class has to accept and dispose those for everything to compile and clean up correctly.

Right now SubscriptionUseCase keeps a List of rx.f_2. The method addSubscription adds an entry only if it is not already in the list. The method removeSubscription checks that the argument is non-null and that c() returns false, then calls b() and drops the entry. The method dispose walks a copy of the list, because removeSubscription changes it. Those names are unclear. In context they behave like isUnsubscribed() and unsubscribe(). SendPlacesUseCase and NearbyPlacesUseCase are moving to rx.Observable, subscribeOn/observeOn and rx.Subscription fields. They pass those fields into addSubscription and removeSubscription, so the base signatures have to take rx.Subscription.

I'm only swapping in the real type and method names. The add, remove and dispose logic stays as it is, including the copy-before-iterate in dispose. I'm not adding a wrapper or adapter for the old type, because the subclasses no longer use it. Any other subclasses of SubscriptionUseCase probably still need a look. A test should check three things: dispose unsubscribes every subscription that was added, adding the same subscription twice keeps only one, and removeSubscription(null) does nothing.